The shape-drawable builder calls that style buttons are written with one-letter methods: o, m, p, t, s, q and e. Nobody can tell from the call site what a button's background will look like. The set-cover button in the gallery management screen, and the other buttons across the app, should be styled through descriptively named builder calls. The visual result must stay exactly the same.

In the gallery management screen, both branches style galleryManageSetCover the same way, whether the label becomes "cancel cover" or "set cover". Each chains o(0), m(55dp), p("#80FF1B4B"), t(3dp), s("#80FF5472") and e() on shapeDrawableBuilder. Reading the other call sites together, m takes radii such as 55dp or 65dp and p takes a solid color. The pair t and s pairs a size with a color, so it is a stroke. q takes two colors, which means a gradient fill, and e finishes the chain and applies it to the view. I read o as the shape type. I'm switching every call to the named equivalents: setType, setRadius, setSolidColor, setStrokeSize, setStrokeColor, setSolidGradientColors and intoBackground.

This is a rename, not a restyle. Arguments, colors and call order stay exactly as they are, including the odd toInt on the stroke size. The builder must expose these names with the same semantics, so that needs a look before I switch anything. The same replacement has to happen at every other call site, or the build breaks if the old names go away. Those sites include the unlock dialog, the voice screens, random matching and the dynamic gallery, some of which call getShapeDrawableBuilder(). A screenshot check of the set-cover button in both states should pin down that the radius, fill and stroke are unchanged.